The null checks and equality checks here, and in the model classes, go through a helper class in the R6 package called i_2, with methods named i, f and c. It is unclear from the name what each call does, so the request-building and callback code is hard to read and review. I want these calls to use the standard, clearly named Kotlin runtime checks instead. What the code does must not change: the same values are checked in the same order, and a missing id still stops the work before any request goes out.

In ActionCallback, the status callback handles two cases. In the feedback case it casts the response and calls R6.i_2.i on it with the name "data". It checks the feedback note the same way with "<set-?>". Then it unboxes idno, semesterNo and schemeNo from the FeedbackSchemaSemester, and the View, after a single-argument R6.i_2.f call on each. In the exam-fees case it checks the response, idNo, sessionNo and semesterNo through i_2.i. It checks the resit student details, taken from the response four separate times, and the degree number through i_2.f. Judging by how they are used, i is a named not-null parameter check, f is a bare not-null assertion, and c, used in the model equals methods, is a null-tolerant equality test.

The code works. The problem is that nobody reading it can tell that from the names. I plan to map the three helpers onto kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, f becomes checkNotNull, and c becomes areEqual. I add the import at the top of each file and otherwise leave the statements where they are. I also considered Objects.requireNonNull and Objects.equals, since CoursePattern already imports java.util.Objects. But requireNonNull does not carry the parameter name the way the two-argument i calls do. Using Intrinsics for all three keeps one vocabulary across the project. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, but I should check the build rather than assume. I also need to check that the Intrinsics methods throw the same kind of exception as the old helpers. Any caller that catches a specific type would notice a difference.

Order matters more than anything else here. In the feedback path the note is stored before the mode branch. idno, semesterNo and schemeNo are all checked before the network test, so a null id fails before any request is made. In the exam-fees path the feeAmount set happens before the checks, and the student-details request runs before the fees part. The fees part checks resitStudentDetails and degreeNo before looking at connectivity. So a null there throws even when offline, and that must stay true after the swap. The branch and scheme numbers go through String.valueOf, which yields "null" rather than throwing, and I leave that alone. The sessionNo and semesterNo checks sit inside the online branch, just before fetchExamFees, and they stay there.

Other files change in the same pass. The equals methods of CoursePattern, HallTicketSession and StudentDetails4 switch from i_2.c to Intrinsics.areEqual field by field, and the comparison order stays the same. HallTicketSession imports i_2 directly, so that import goes, and its comment naming i_2.c needs rewording. It still imports R6.h_2, so the R6 package itself stays. Other files likely have the same calls, and I should search the project for every remaining use of i_2 before dropping anything.

The tests should confirm that nothing observable moved. A null response in either case should throw, and so should a null feedback note. A schema semester with a null idno, semesterNo or schemeNo should throw before any repository call. Offline exam fees with a null degree number should still throw. A null branch or scheme number should produce the string "null" in the request. The parameter names in the messages, such as "data", "idNo" and "sessionNo", should appear as before.

For the model classes, equals should still treat two null fields as equal and a null field as unequal to a non-null one. Field order does not change the result, but a test across a couple of differing fields guards against a dropped comparison.